The service package step of the set-appointment flow has three problems. If the appointment has no date or no service package header yet, a "Fetching service packages..." loader appears and never goes away. When the appointment starts with no quotation list, the quotations built from the package response are lost. And going back from the second page of the package pager does nothing, so users cannot return to the first page.

In fetchServicePackages, showLoading runs before the two nested lets on appointment.date and fragApp3rd.servicePackageHdr. hideLoading is only called inside the getServicePackageList callback. If either value is null, no request is made and nothing hides the loader, so the screen stays blocked. I could add an else branch that hides it, but it is simpler to show the loader only inside the innermost let, right before the request whose callback hides it.

In updateAppointmentQuotationList, when newAppointment.quotationList is null the elvis operator makes a new mutableListOf(). That list is cleared and filled, but it is never stored back on newAppointment, so the appointment still holds null afterward. I will create a typed mutableListOf<QuotationRequest>() and assign it with also, so the list being filled is the one the appointment holds. In goToPrevious, the check previousItem > 0 blocks going from page 1 to page 0, and its comment describes that as intended. The right bound is >= 0, which still stops at page 0, and the comment needs the same fix. Tests should pin down three things: from page 1 goToPrevious lands on page 0 and from page 0 it stays put; a null starting quotationList ends up populated, one entry per package; and a missing date or header never shows the loader.